In the marquee text view, the code that turns the backdrop transparency percentage into a colour alpha uses the unclear names `demical` and `demical16`. Readers can't tell that one holds the 0–255 alpha and the other its two-digit hex form. We want clear names so the background colour logic is easy to follow, with the on-screen result exactly as it is now.

Right now the view reads `backdropClarity` as an integer percentage, treating a missing or non-numeric value as 0. It scales that to 0–255 and truncates it into `demical`. It then builds `demical16`, prefixing a "0" when the value is at most 0x10. If that string is "00", the background becomes the transparent colour. Otherwise the hex is spliced in after the "#" of `backdrop`, or in front of "ffffff" when there is no backdrop. The only problem is readability: the names look like a misspelling and say nothing about the role of each value. I'll call them `alphaValue` and `alphaHex`, which match the existing comments about alpha. Other files are getting the same kind of cleanup for names like `l2`, `view1` and `isRequest2`, so this fits that effort.

This has to stay a pure rename. The `<= 0x10` comparison, the `"00"` check, the `replace("#", ...)` splice and the `"ffffff"` fallback must all keep their exact form, and I'll leave the `var` declarations alone to keep the change narrow. Both names are local to this method, so no other code should need to change, though a quick search for `demical` is worth doing. A test should pin the output for a few inputs: 0 or missing gives the transparent background, 50 gives "7f" prefixed onto the backdrop, and an empty backdrop gives "#7fffffff".